The job description screen crashes in two situations. One is when the user taps the company address, brief, page or enroll controls before the job details have finished loading, or after the load has failed. The other is when the clipboard reports a change without a clip description. In both cases the app throws a null pointer exception and closes. Taps made before the data is available should do nothing. The clipboard listener should ignore changes that have no description, so users stop losing their place in the app.

The click handler reads from `jobResult` in several branches. `llCompanyAddress` checks its longitude and latitude. `tv_brief`, `tv_page` and `tv_enroll` call `jobResult.getMsg().endsWith(...)` when `isCurCompany` is false. The field is probably filled in only after the job detail request comes back. Until then, or if that request fails, any of these taps dereferences null. Separately, `OnPrimaryClipChanged` calls `getLabel()` on `clipboard.getPrimaryClipDescription()` without checking that result first, and the primary clip description can be null.

The smallest fix is to guard each entry point. For the address branch I fold the null check into the existing condition, so a missing `jobResult` behaves the same as missing coordinates and the tap is ignored. For brief, page and enroll I break out at the top of the case. The Msg checks are nested under `!isCurCompany`, so a guard placed there would not cover everything in the case. Checking at the top covers every later use. I could disable the views until loading finishes, but that means finding every place the load succeeds or fails, and this change touches only this file. A silent no-op is acceptable because the user can tap again once the data appears. `getMsg()` itself could also be null, and I leave that alone for now. The clipboard listener gets a null check on the description ahead of the existing emptiness test on the label.

A test should start the screen with `jobResult` still null and confirm that tapping each of the four views neither crashes nor shows a toast. It should also fire `OnPrimaryClipChanged` with a manager whose primary clip description is null and confirm that no toast appears. A clip whose label is non-empty should still be shown as a toast.